The internal painter that draws the glossy raised, sunken, tinted and inset control surfaces is called `ControlSkinPainter4`. The numbered name says nothing about what the class does, and it is easy to confuse with `ControlSkinPainter`, which several of the same skins also use. Anyone reading the skin code has to open the class to learn its job. I want the class to have a name that describes the glossy surfaces it paints, with every caller and comment updated to match. Rendering must not change at all.

Every platform helper in SkinPainter3 follows the same pattern. It first asks `PlatformSkinA.isElevated(canvas)` and, if that is true, paints a shadow, except in the inset helper, which fills the bounds directly. Otherwise it asks `ControlSkinPainter4.isRenderable(canvas)` and hands off to one of that class's routines: `paintSurface`, `paintPressedSurface`, `paintFadedSurface`, `paintColorSurface` or `paintInsetSurface`. If neither check is true, it returns false so that the gradient fallback runs. `isPlatformSkin` and the token comparison near the top use the same pair of checks. Several comments describe the precedence and name the class directly, for example "ShadowPainter is checked before ControlSkinPainter4".

The problem is only the name. The class's own doc comment already calls it the internal painter for glossy raised, sunken and tinted control surfaces, and its routines (sheen fill, gradient bar, bevel frame, glow, raised, sunken, tinted) all fit that description. `ControlSkinPainter4` hides this, and it sits awkwardly beside `ControlSkinPainter`. ControlSkinPainter itself calls `isRenderable` on this class, so a reader there sees two near-identical names with unrelated jobs. I'm choosing `GlossySurfacePainter` because it matches the doc comment.

A plain rename is the right tool. The class is final, its constructor is private, and it is declared without `public`, so it is package-private. Every reference should therefore be in the same package. I don't need to keep the old name around as a deprecated alias or a forwarding class. A wrapper would also leave two names for one thing, which is the confusion I'm trying to remove. I'm not merging it into ControlSkinPainter either. That would change structure and possibly behaviour, and I want this change to be behaviour-neutral.

What has to stay exactly the same is the order of the checks. PlatformSkinA wins whenever both report active, and each helper must still return true after painting so the fallback is skipped. I'm only swapping the identifier in each condition and call, not reordering branches or touching arguments. The comments that name the class need the new name too, or they will point at something that no longer exists. I'll leave the "ShadowPainter" wording for the PlatformSkinA branch alone, since renaming that is a separate question. I should also grep for the old name in strings, logging or any reflective lookup. I don't expect any, but that still needs a look.

Outside this file, the same rename has to reach every caller. That means ProgressBarSkin, ControlSkinPainter (both the flicker fill and the caption-contrast check), SkinPainter4 (the track painting and `isCustomRendered`), BorderPainter4, SplitBarPainter (`getPalette` and `paintGlow`) and GnomeSettings (the slider track and thumb, and the raised inner surface). The class declaration and its private constructor change, and the source file should be renamed to match by convention, since Java only requires that for public classes.

For testing, the compiler is the main guard: any missed reference fails the build. Beyond that, existing rendering tests, or snapshot tests if there are any, should give identical output for both skin kinds and for the fallback path. A useful check is a canvas where both `isElevated` and `isRenderable` are true, to confirm the shadow branch still takes precedence in each SkinPainter3 helper.